Resource file links in the unit textbook detail screen, and in several other unit screens, are always built against a fixed file host. When the app is pointed at a different server through the lcell.server system property, images and attachments still download from that fixed host, so they break or come from the wrong environment. File URLs should follow the selected server when one is set, and keep today's host when none is.

Today UnitTextBookDetailFragment builds a fallback URL by concatenation. When a resource has no direct url, it joins the fixed files base with the upload file's path. If there is no path, it joins the same base with "yueyeya/resources/files/", the resource id and "/new?download=true". The same concatenation appears in UnitMemberWorkFragment, UnitTextFragment and UnitWriteTaskActivity, all with a different fixed host. ApiUtil already resolves image and web bases through ServiceGenerator, which honours lcell.server, but file URLs skip it. So I am adding one helper to ApiUtil, getFileUrl(host, path). It returns ServiceGenerator.getApiUrl() plus the path when the property named by ServiceGenerator.SERVER_PROPERTY is non-empty, and otherwise returns the given host plus the path. Every call site passes in its own host, because the hosts differ between files.

The relative part stays byte-for-byte the same, so URLs with no override set are unchanged. The resource's own url still wins when it is present. I still need to check that getApiUrl ends with a slash, or the joined paths break, and that it really points at the file API under an override. A test should cover three cases: with the property unset the result equals host plus path, with it set the result starts at the API base, and the download-query form keeps its "?download=true" suffix.